The plug control screen's code is hard to read. It uses raw numbers where Android provides named constants: 0 and 8 for view visibility, and 1 for the no-title window feature. It also keeps a comment only to explain what that 1 means, stores a field in a pointless local variable before using it, and gives parameters vague names such as paramBundle and paramView. Please tidy this up so the intent is clear from the code itself, with no change to how the screen behaves.

Right now onDeviceOffline copies tvOnlineState into a local TextView and calls setVisibility(0). onDeviceOnline does the same with setVisibility(8). onCreate calls requestWindowFeature(1), with a comment saying that 1 means FEATURE_NO_TITLE. Those literals are the values of View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, so I can use the named constants and the compiled behaviour stays identical. The local variable does nothing and can go. Each method can call this.tvOnlineState.setVisibility directly, still inside the existing try/catch.

With the constant named in the call, the comment no longer needs to explain the 1. I'll keep only the part that still matters: the feature must be requested before setContentView. The call order in onCreate stays as it is. The TextView import is only used for those locals, so it can be dropped. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window in its place. I'll rename paramBundle to savedInstanceState, the usual Android name, and paramView to view, both in onViewClick and in the lambda inside bindViewClicks. These are local names only, so nothing outside this class is affected.

There is no functional change, so a test mainly needs to confirm things stay the same. Marking the device offline should leave the online-state text VISIBLE, and marking it online should set it to GONE. The activity should still start with no title bar. Tapping power_btn should still go through onViewClick, with the existing 200 ms click debounce unchanged.